In the pressure picker callback, the array returned by the picker's getPressures() is stored in a variable called "props", which hides what it holds. Readers have to work out that it carries recommended, minimum and maximum pressures. Rename it to say what it is, with behaviour left exactly as it is.

The callback reads the tire position from the dialog arguments and takes a float array from PressurePickerDialog.getPressures(). For position 0 or 1 it converts each element with toStoredPressure into the front or rear fields, then calls refreshPressureViews. The array is named "props", which sounds like generic properties rather than pressures. That matters because the index mapping is not obvious: index 0 goes to the recommended value, index 2 to max and index 1 to min. A clear name makes that mapping easier to check.

I'm renaming the local to "pressures" only. I'm not changing the indices, the order of the assignments, or the switch. Named constants for the indices or a small value type would read better, but they would touch the dialog's API and go past a rename. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that picking values updates the front and rear rec, min and max the same way as before should still pass.